On a user's profile screen, following or unfollowing someone doesn't update the chat contact list correctly. Chat accounts are named "selralio_" plus the uid, but the screen adds and removes the bare uid, so the contact list never matches. The fans' works feed also loads without saying whose profile it is for. When the server sends malformed JSON, the screen can go on using half-built data. The "notify" preferences are opened world-readable, which newer Android versions reject and no other app needs. The same follow and preference fixes apply to the timeline screen.

In `geren`, both follow buttons call `EMContactManager.getInstance().addContact(uid, ...)` and `deleteContact(uid)` with the raw server uid. Elsewhere the chat identity is "selralio_" + uid: the login flow registers that name, and the fan rows and the send button open `ChatActivity` with that userId. So the contact being added is not any real chat user. I'll prefix all four calls in `geren`, and the matching four in `timepath`, with "selralio_". I'm keeping the uid itself unchanged in the server follow URLs, because the server only knows bare uids. I could store a prefixed id once, but that would risk leaking the prefix into `myUri` calls, so prefixing only where the chat SDK is called keeps the change small.

`initData` calls `get_disvover(myUri.uri_get_fensi_zuopin)` with nothing identifying the profile. Every other per-user endpoint here has `uid` appended, as `uri_add_guanzhu + uid` does, so this one should too. Without it the feed is probably for the wrong user, or it fails.

The JSON handling needs care. In the fans-count callback, a `JSONException` is only printed, and then `fensi_num.setText` reads `user_item_string.length`. If parsing failed partway, that array may be null or stale. Returning from the catch leaves the label alone instead of crashing or showing a wrong count, and `timepath` gets the same return. In the two list loaders, a parse failure can leave `user_item` partly filled. Setting it to null in the catch makes the later code see "no data" rather than half a page, though I still need to check that whatever reads `user_item` treats null as empty. Both `getSharedPreferences("notify", ...)` calls, in `notification()` and in the push receiver path, move to `MODE_PRIVATE`. Only this app reads those flags, and world-readable mode throws on recent API levels.

For tests, the profile follow test should assert that `getContactUserNames()` contains "selralio_" + uid after following and no longer contains it after unfollowing. A refresh of the fans list should show the right fan at the top, which proves the uid reaches the feed request. A reply with malformed JSON should leave the screen running without a crash, and the fan count label should not change.